Free-text answer cells in survey forms come out wrong. The answer id shows up where the hint text belongs, and the text cell cannot tell which answer the typed text belongs to or whether it is a list. Typed answers need to reach the right answer so the form submits correctly.

Today forAnswerText puts the answer id into the text slot, which is the hint, and leaves the secondary-text slot null. It puts asList into the ninth constructor argument, and the flag in the eleventh slot stays false. TextCellDefiner reads the answer id from the secondary-text slot, so it probably gets null. It reads the list flag from the eleventh slot, so that is probably never set. It then likely shows the id as a hint instead. For the free text of an option question, that id slot carries the question's type, so the definer must see it there too.

I'll keep the item type and fontHint where they are. The answer id moves to the secondary-text slot, asList moves to the flag slot, and the text slot and the ninth argument become null and false. I'm not adding a new factory, because the other factories already follow this slot layout. The new SurveyFormFragment depends on this through TextCellDefiner and GetFormResponseState.

A test should build a tuple with forAnswerText and check three things: the secondary-text slot holds the answer id, the flag slot matches asList, and the hint slot is null. It should also cover an option question's free text, where the id slot holds the type.